The digital repository classes are full of casts that do nothing. Values already of the target type are cast again: the asset vector built from Tamino results, parsed DOM documents, the Tamino object model and iterator items, and in nearby classes InfoPart, InfoRecord and iterator returns. These casts raise "unnecessary cast" warnings, add clutter, and suggest the types are less certain than they are. A comment in the repository manager also explains casts that nothing needs. I want these casts and their comments gone. Runtime behaviour should stay exactly the same.

Right now this class casts expressions to the type they already have. The result of transformTaminoResultsToAssetVector is cast to Vector before it goes into result. Both Document values come from db.parse and are cast to Document. TDOMObjectModel.getInstance() is cast to TXMLObjectModel, and iterator.next() on a TXMLObjectIterator is cast to TXMLObject. The compiler accepts these lines without the casts, so the declared return types must already match. Each cast is statically known to be correct, so it does nothing at runtime, and each one makes a reader ask whether a narrowing is hidden there. The fix is to drop the casts. I am not changing any declared types, because the goal is the same behaviour with less noise.

The same cleanup belongs in the sibling classes, so the warnings go away everywhere at once. That covers the InfoPartIterator return in InfoStructure, the InfoRecord construction in Asset, and the ipi.next() calls in InfoField. The repository manager needs more care. It passes (Type)null to the DigitalRepository constructor, and a comment says the cast selects the right overload. It also calls ((Object) drType).equals(...), and a comment says the cast avoids a Type-specific equals overload. Dropping either cast can change which method the compiler binds to. Before I remove them, I need to check every DigitalRepository constructor with that number of arguments. A plain null must resolve to the same one without ambiguity. I also need to check whether osid.shared.Type declares its own equals overload that a plain call would pick. If either check turns up a difference, the cast stays. If not, the cast goes along with its now-misleading comment.

For the casts in this class, the edge cases are small. Removing a cast where the static type already matches does not change overload resolution or the runtime result. Null values flow through exactly as before. The one thing to confirm is that transformTaminoResultsToAssetVector and TDOMObjectModel.getInstance() really declare the target types. If they returned a supertype, the code would stop compiling rather than behave differently.

For testing, the existing search paths should return the same assets. That covers the keyword query and the assetTypeKeyword query, whose printed result sizes should not change, and the filter parsing that reads the first node name. Repository lookup by type in the manager should return the same matches. The build should also be free of unnecessary-cast warnings in these files.